CameraDirector no longer fits the reorganised engine and the challenge scenario classes. It still uses the old camera and viewport classes, the old location of the scenario base type, and checkpoint and brick accessors whose names do not match what it needs: the checkpoint list, the checkpoint count and body positions. The starting and fallback views are also requested through the timed call instead of being set at once, so the zoom-out and slide intros may not begin from the intended frame. The director should build against the current APIs and keep its framing, panning and step timing behaviour.

CameraDirector decides how the camera frames a level. It can pan between checkpoints, slide across the tower's bounding box, or reset to the shared start at (0, -78) with zoom 2.0. It reads viewport size and focus from Viewport and zoom and pan targets from Camera. It keeps the scenario as a GameScene taken from scenario.challenge.base. For checkpoint scenarios it casts to CheckpointScenario and calls queueSummaryHide() for the checkpoint array and resetBricks() for the count. Neither name describes the data the director wants, and it is unclear what else those calls do. Positions come from the x and y fields of Checkpoint and Brick.

The engine now exposes viewport dimensions and focus as statics on the core skeleton GameScene. TowerCamera owns the zoom and pan values. CameraController is moving the same way: it reads GameScene.viewportHeight and viewportWidth and TowerCamera.panX.value. The director should match it so both camera classes read the same state. The scenario base class is now com.solrania.shakytower.scenario.challenge.GameScene, so two types share the simple name GameScene. I import the core one, because its static fields are used in several places in fitCamera. I write the scenario type fully qualified on the field and on start(), as CameraController does for its parameters. Importing the challenge one and qualifying the viewport statics would work too, but it would add noise to the arithmetic and break the pattern between the two files.

For checkpoints I use getCheckpoints() and getCheckpointCount(), which say plainly what is read. For positions I use lastX and lastY on both Checkpoint and Brick. Distances, bounding boxes and pan targets then all come from the same stored position. The step time in the distance-based scroll becomes delta times TowerCamera.zoom.value times 5, the same formula read from the new zoom source.

The larger behavioural point is the difference between snapping and animating. Several places call animateView with three arguments where the intent is an immediate placement: the shared start in start(), resetCamera(), the non-interpolated branch of the checkpoint focus, and the first of each pair in the slide modes. The comment there says the first call sets the starting view and the second, timed call pans to the far end. These become setView, and only the calls that take a duration stay animateView. The same applies at the end, where non-slide modes re-apply the current targets. Setting the view to TowerCamera.panX.target, panY.target and zoom.target lands the camera on its destination. Slide modes are still skipped there so the timed pan from fitCamera is not replaced.

Edge cases stay as they are. When the scenario is not a CheckpointScenario, distance returns 0 and the count is 0, so the step time is 0 and the checkpoint focus takes its other branch. Indexing into the checkpoint array still depends on the callers keeping index + 1 in range, and nothing here adds a check. The fitCamera branch decisions still compare width against twice the projected half extent.

A test should pin down a few things. After start(), the camera sits exactly at (0, -78) with zoom 2.0 and no animation running. Distance between two checkpoints is the hypotenuse of their lastX and lastY differences. The checkpoint count matches the scenario's list. In a slide mode, the first placement is immediate and the following pan lasts the computed stepDistance. Any other callers of the old Viewport, Camera or base GameScene probably need the same treatment and still need a look.